When a union is ordered, only the first sub query that answers decides how the rows are ordered. If a later sub query returns rows in a different order, the union is merged as if it were sorted, so the results come back out of order. Every answering sub query should be checked, and rows should be sorted whenever any one of them is not already in the union's order.

In UnionHandler, the loop over the union's sub cursors calls chooseOrderByMethod on a sub cursor and then breaks right away. Only the first sub cursor that answers decides tempOBR. If that one matches the order, the handler builds a MergeSortedCursor, even when a later sub cursor, such as one ordered by id DESC, would need a temporary table. The fix is to drop the break. The loop then visits every sub cursor, and any result other than normal sets tempOBR to temporaryTable. I still need to check what tempOBR holds when every cursor answers normal. A sub cursor that throws under fault tolerance is still logged and skipped. If all of them fail, tempOBR stays null, as before. The comment above the loop also needs updating.

The test keeps the existing case, where every sub query is in the union's order and the handler builds a MergeSortedCursor. It then replaces the second sub query with one ordered by id DESC. That union should produce a TempTableSortCursor and still return rows 1a through 6f in order.